The enum behind the $SHADEDGE header variable is called ShadeMode2. The name is unclear and does not say that it controls how shaded faces and edges are drawn. Callers of setShadeEdge and the DWG reader need a name that says what the enum is for. Behaviour must not change.

EntityStyle defines $SHADEDGE as an R11 Int16Value with group code 70. Its default is the ordinal of FlatFacesNoEdges, and setShadeEdge writes the ordinal of whatever mode it is given. The enum type is ShadeMode2, and the "2" suggests a second shade mode without saying what separates it from the first. I am renaming it ShadeEdgeMode so it matches the variable and the setter. I am not adding an alias or a deprecated wrapper type, because an enum cannot be subclassed or aliased cleanly, and a parallel copy would only invite drift.

The rename has to reach the enum's own file: the declaration, the cached VALUES array, the signature of fromCode and the trailing comment. It also has to reach the DwgReader2 import and its fromCode call. Other users of the old name probably exist and still need a look. The enum's comment says codes are ordinals 0 to 3 in declaration order, so the constants keep their order. A test should pin down that FlatFacesNoEdges still encodes and decodes to the same value, and that an unknown code falls back to the default.